The script that refreshes an OData OAuth access token fails to work. It sends the literal text "OAuthRefreshToken" as the refresh token rather than the caller's stored token. The refreshed token values it reads back also do not come from the call's actual output. Token refresh should succeed with the real refresh token.

In the embedded refresh script in ODataScriptSet, grant_type is set to Refresh and authMode to WEB. refresh_token is then set to the bare string OAuthRefreshToken, not to an expression, so every request carries that literal word instead of the caller's token. The script then calls odataadoGetOAuthAccessToken with the output item named toout. Inside that call body it reads out.token, out.token_secret and out.refresh_token, so it is probably reading a different item from the one the call fills. With def('') each of those then falls back to empty.

The fix is to bind refresh_token to [_input.OAuthRefreshToken], so the value the caller passes in is forwarded, and to name the call's output out so the existing mappings resolve. Renaming out is simpler than rewriting every read to use toout. I still need to check that callers actually pass OAuthRefreshToken as an input. A test should run the refresh with a known refresh token, confirm that this value reaches the token call, and confirm that the returned token, secret and refresh token appear in the output.